The helper that pads month and day numbers to two digits has an unclear name, and its local variable is called "today" even though it holds any padded number. This makes the date-formatting code in this activity hard to read. The names should say what the helper does, with no change to what is displayed.

In the date dialog's click handler, the code builds the start-time label and the reminder text by passing month and day through da10. That private helper returns "0" plus the number below 10, and the number itself from 10 up. The name says nothing about padding, and its local variable, today, suggests a date. Other classes keep their own private helpers with the same name, so I will rename those in the same pass so the naming matches everywhere.

This is a pure rename. The helper becomes twoDigits and its local becomes text. The i >= 10 comparison and both branches stay exactly as they are. I am not swapping in String.format or pulling out a shared utility, because that could change output and would widen the work. The helper is private, so only the four call sites here change. A test should confirm that 5 gives "05" and 10 gives "10", and that both labels produce the same text as before.